The address and contact update calls in TypedDelegate still read a generic `id` field from the owning group and the selected subscription. Those identifiers now have explicit names, so the calls should pass the account and subscription identifiers by those names, and the updates should reach the right account.

When the address form is submitted, the handler tracks analytics, shows loading, and calls `updateAddress` on the `AccountService`. It passes `findOwningGroup().id` and `getSelectedSubscription().id` from `CollectionUtils.productInfo.details`. The date handler does the same for `updateContact`, passing `getSelectedSubscription().id` from the `UserModel`. The group and subscription types now expose `accountId` and `subscriptionId` instead of a shared `id`. These call sites would then no longer compile, or they would pass an ambiguous value. The fix is to read `accountId` from the owning group and `subscriptionId` from the subscription at all three places. The argument order and the callbacks stay the same.

Other readers of the old `id` on these types probably exist elsewhere and need the same rename, so I'll search for them. A test should submit the address form and check that `updateAddress` receives the group's account id and the subscription's subscription id as its first two arguments. It should also check that `updateContact` receives the selected subscription's subscription id along with the computed timestamp.